The transaction details view callbacks have inconsistent, misleading names. finishRefresh is fired when any load ends, and handleBalanceCheck and onWalletsLoaded don't read like the other result callbacks. Renaming them to event-style names describing what happened makes the view contract easier to follow and implement.

TransactionDetailsPresenter drives its view through callbacks on TransationDetails. Right now it calls finishRefresh in onFinish, which runs after both success and error, so the name suggests a pull-to-refresh detail when it really signals that a load has finished. The wallet request hands its data to onWalletsLoaded, and the balance request passes the whole response body, not getData(), to handleBalanceCheck. That last name reads like an instruction to the view rather than a notification. I want names that describe the event: onLoadComplete, onWalletList and onBalanceChecked. The presenter keeps the same argument shapes and call points. Only the names change, and the comment about the balance body gets updated to use the new name.

This is a rename, so the view interface and every class that implements it, probably an activity or fragment, have to change in step or the build breaks. The other comments still mention finishRefresh. They should also be checked and updated. A test should confirm that onLoadComplete fires on both the success path and the error path, and that onBalanceChecked still receives the full body.